The Hera checks in CameraOptionsStore still go through the old session-preparation call and the old per-session config lookup, while the rest of the project is moving to a renamed session API. Update this class so its Hera gating keeps behaving the same after the move.

Right now isHeraEnabled first calls SessionHelper.prepareSession on the app context and then reads MobileConfigProvider. Later, in the advanced check, it gets the main FbUserSession and reads the kill switch through CollectionFieldLookup.forSession(mainSession, 1).AIX(2342159745136471213L). Both call sites are named after the old session helpers. The project is moving to names that say what they do: ensureLoaded for the idempotent load, and SessionConfigs for the per-session config accessor. So this is a rename with the same arguments. It is not a change in logic, and I keep the kill switch ahead of the developer bypass, as the comment there requires.

I am not wrapping the old names in adapters. That would leave two paths doing the same thing. I still need to check that ensureLoaded really has the same semantics as prepareSession when it is called more than once. I also need to check that SessionConfigs.forSession takes the same session and integer arguments and returns something with AIX, and that the remaining callers in other files are updated too. A test should confirm two things: a disabled kill switch still makes the check return false with the "disabled by killSwitch" log, and isHeraEnabled still returns true when either config check passes.